The Robolectric test class for the scanner plugin spells out the same steps again and again. Making the page call the plugin's run action and catching the activity-for-result that Android is asked to start is written out in full in several tests. So is reading the web view's last loaded URL. This makes the tests noisy, and any change to how run is invoked or how the URL is read has to be made in several places. I want these tests tidied so each one reads as its scenario, without changing what any test checks.

Right now the scan() helper execs "ScannerPhoneGap" "run" with OPTIONS through appView's plugin manager. It then takes the next started-for-result activity from shadowOf(main), stores its intent in the scanIntent field, and builds an Opencvpart from that intent. Several tests skip scan() because they need the raw request rather than a built scanner. runOpensTheScannerWithTheOptionsAndTheWarningOnlyOnce needs the request code and extras, and it does this twice. aLoadHistoryResultOpensTheHistory does it once and then feeds a result back. Each copies the exec-then-fetch pair inline. In the same way, handBack, the history test and the back-button test each write out shadowOf((WebView) appView.getView()).getLastLoadedUrl() in full.

My fix is to split scan() into two layers. A lower helper, run(), makes the exec call, takes the IntentForResult, records its intent in scanIntent, and returns the whole IntentForResult. It returns the whole record because the warning-once test asserts on requestCode, and an intent alone would lose that. scan() then just builds Opencvpart from run().intent. I considered extending scan() with a flag or an overload instead, but a separate run() matches how the tests already divide: some want the started request, others want a live scanner. A second small helper, lastUrl(), wraps the web view URL lookup. handBack and the tests call it in place of the long chain.

One subtlety is that run() now always writes scanIntent. Before, the inline copies in the warning test and the history test did not touch that field. As far as I can tell, neither of those tests calls handBack afterwards. The history test passes run().intent straight to receiveResult, which uses the same intent the old local variable held. So overwriting the field should not change any outcome. I still want to check that no other test depends on scanIntent keeping an older value across a bare run. In the back-button test, lastUrl() is read before scan(), exactly as the old inline read was, so the "launched" baseline is taken at the same point.

Nothing outside this test class should need to change, since these are package-private helpers next to scan() and handBack. The Robolectric imports stay in use. The Intent import is still needed by the history test. The Intent type was also used for the removed local variable, so I should confirm no import becomes unused.

The tests themselves must keep asserting exactly what they did. That means request code 1000, the Opencvpart component, showWarning "true" on the first run and "false" on the second, each OPTIONS extra passed through, and the history URL "javascript:app.scannerModel().scannerLoadHistory();". The refactor is correct if the whole class passes unchanged in meaning. I'm not adding new assertions, only removing repetition.